The parking screen's two-wheeler minus button, like many other screens, adjusts its count through a helper whose class and method names (`a.M5`) say nothing about what they do. Readers cannot tell what the call computes without digging. The call sites should read clearly while the counter behaves exactly as it does today.

When `twoWheelerCount.intValue()` is not zero, `ParkingTwoWheelerDecrementListener` does three things. It passes the count and -1 to `com.android.tools.r8.a.M5`, writes the result into `twoWheelerCountText`, and stores it via `setTwoWheelerCount` on the budget model's parking data. At zero it does nothing. From the arguments, `M5` probably returns the sum of two integers. Several call sites lean on that, such as offset paging with `f.limit` and `f.offset`, and increments with 1. Still, the name `M5` is unclear, and so are its siblings `k3` and `E3`. I want the helper class and its methods to carry descriptive names. For this call that means `AppHelpers.addIntegerValue`. I'd rather rename than inline `count - 1` at each site. A rename keeps every caller on one shared routine, and any boxing or null handling inside it stays put.

The rename has to reach every caller together, or the build breaks. That includes the files that import `com.android.tools.r8.a` directly. The helper's own definition also needs a look, so that its behavior stays the same. A test should pin down that decrementing from 1 shows "0" and stores 0 in the budget model. It should also pin down that a click at zero changes neither the text nor the model.